GifSaver leaks file handles when a copy fails partway. Both save paths, one writing a drawable's buffer and one copying from a source file, open an output stream and an input stream, but they only close them once the copy reaches the end. If a read or write throws an IOException, the streams stay open until garbage collection. Repeated failed saves can pile up open descriptors and leave the destination file locked or half-written. Both streams should always be closed, whether the copy succeeds or fails.

Right now each save method creates a FileOutputStream on the target file and an input stream. In the drawable path the input is a ByteArrayInputStream over drawable.getBuffer().compact().array(). In the resource path it is a FileInputStream on resFile. Each method then loops over an 8192-byte buffer, and close() is called on both streams only in the else branch, just before return. An exception from read or write skips that branch and goes straight to the outer catch (IOException e), so nothing closes the streams. The same happens if opening the second stream fails after the FileOutputStream has already been created: that stream is left open too.

I'll put both streams into a try-with-resources header and remove the manual close() calls, leaving the loop and the outer catch as they are. I prefer this to adding a finally block with null checks, which would be clumsier. Resources are closed in reverse order, so the input stream closes before the output stream. Closing also happens on the normal return from inside the loop. If a close throws, that exception goes to the same outer catch, and on a failed copy it is added as a suppressed exception rather than hiding the original. Nothing outside these two methods needs to change. A test could make the output stream throw on write, or point resFile at something unreadable, and then check that the destination file can still be deleted or reopened. It should also check that a normal copy gives identical bytes.